The view model imports kotlinx.serialization's Json under the alias Json2, and other files rename types the same way (SerialDescriptor as ElementDescriptor, TapEvent as TouchPoint). These aliases hide which library type is in use and make the code harder to read and search. The types should be referred to by their real names.

In LegadoTxtViewModel, kotlinx.serialization.json.Json is imported as Json2. Its only visible use is in applySettings, where Json2.Default.encodeToString serializes the new LegadoTxtSettings for the AppLog.debug line. The alias adds nothing that I can see. It is unclear why it was introduced. I want to import Json under its own name and call Json.Default at that site. The encoded output does not change, because it is the same object.

Before I drop the alias, I need to check this file for any other Json symbol that a plain import would clash with, such as a local class or a second import. If there is one, the alias may be doing real work, and I would keep it or qualify the name instead. The same cleanup goes into the descriptor and fragment files, each renaming its uses. A compile is the real test. No behaviour test is needed beyond the debug log still printing the settings JSON.